The generated view-binding class for the Xtream playlist login fragment does not compile. Its fields and its static `inflate` and `bind` methods are annotated with `@annotation.NonNull` and `@annotation.Nullable`, which do not resolve to any real annotation type, so the build fails. I need this class to build and to carry the standard AndroidX nullability annotations. That lets Kotlin callers and lint treat its views and factory results as non-null and its optional arguments as nullable. Several sibling binding classes have the same problem and should be fixed the same way.

Right now every view field in `FragmentXstreamPlaylistLoginBinding` is marked `@annotation.NonNull`. That covers `btnXstreamSubmit`, the four `TextInputEditText` fields, `imgFragmentAppIcon`, the `TextInputLayout` fields, `txtTitleM3u` and `txtXstreamSkip`. The four `inflate` overloads use the same prefix on their return values and on the `inflater` parameter, and the two `bind` overloads use it on the `view` parameter. The optional `root` and `bindingComponent` parameters use `@annotation.Nullable`. Java reads `annotation.NonNull` as a type named `NonNull` in a top-level package called `annotation`. As far as I can tell no such package exists in the project or its dependencies, so each of these references fails to resolve. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the ones data binding normally emits.

I could add an import for `androidx.annotation.NonNull` and `Nullable` and shorten every use to `@NonNull`. Instead I am writing the fully qualified name at each site. The file already mixes styles: one `inflate` overload calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, and the three-argument `inflate` and single-argument `bind` use the short `DataBindingUtil`. Qualifying the annotations leaves the import block alone and rules out a clash with any other `NonNull` that might be imported. It also keeps the fix mechanical, so it is the same in every affected binding class. Dropping the annotations would also compile, but it would lose the nullability contract that Kotlin call sites and lint depend on.

The mapping has to be exact, not a blanket replace. Every field and every return value is non-null. `inflater` and `view` are non-null. `root` and `bindingComponent` are nullable, because the no-parent `inflate` overload passes `null` through to `ViewDataBinding.inflateInternal`, and the default component may itself be null. The two `bind` methods have no return annotation today, and I am not adding one: this is a repair, not a change to the contract. I am also leaving the `@Deprecated` markers, the javadoc, the layout id `R.layout.fragment_xstream_playlist_login` and the casts exactly as they are. The constructor parameter `txtXstremaName` is misspelled but assigns to `txtXstreamName` correctly. Renaming it is out of scope.

The same fix applies elsewhere. `FragmentDnsCodeLoginBinding` has the identical `@annotation.` prefix. Some row bindings, such as `RowAudioSubtitleBinding` and `RowNativeAdLivetvBinding`, use the unclear names `@o.m0_2` and `@o.o0_2`. Where they sit shows they mean NonNull and Nullable: `m0_2` is on fields, returns and the inflater, and `o0_2` is on `root` and the component. I will map them the same way. I still need to search the rest of the module for any remaining unresolved annotation prefixes so the build is clean everywhere.

I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in with the databinding runtime, but I should check the dependency list rather than assume it.

For verification, the key check is that the module compiles. Beyond that, an instrumented test could inflate this binding both ways, with no parent and with a parent and `attachToRoot` false. It should assert that the result is non-null, that each view field is non-null, and that `bind` on the inflated root returns an equivalent binding. I believe `androidx.annotation.NonNull` is not retained at runtime, so reflection cannot check the annotations themselves. A small Kotlin call site that dereferences the fields without `!!` and compiles cleanly would pin down the nullability contract.